The equipment history filter builds its search constraints from bare short literals: the resource attribute is 5, the equipment key attribute is 2, and the equipment object type is 12. Nothing says what these numbers mean. They must also agree exactly between the code that registers the equipment sub-filter and the code that later finds it again, or a second sub-filter constraint is added next to the old one. I want these codes written as the shared named filtering constants, as in the sibling filter classes, with no change in behaviour.

Right now `EquipmentHistoryFilter` passes raw literals in three places. In `setInnerData` it calls `getSearchBySubFilter((short) 5, (short) 2, (short) 2, (short) 12)` to pull an existing equipment sub-filter constraint out of the replaced data. The lazy getter then registers the new sub-filter with `addSearchBy((short) 5, (short) 2, (short) 2, mEquipmentFilter)`. `forEquipmentKeyEqualTo` uses `(short) 5` as the attribute. The lookup only works if its codes match the registration exactly. With anonymous numbers, one edit in one place would quietly break that match, and the next getter call would add a duplicate sub-filter constraint.

I will use `RESOURCE_KEY` for the 5, `IEquipmentFilterAttributes.KEY` for the inner 2, and `IObjectTypes.EQUIPMENT` for the 12. That matches what is happening in `EquipmentFilter`, `EquipmentClassFilter` and `EquipmentEquipmentFilter`. I will leave the comparison-operator literals, `(short) 2` and `(short) 1`, as they are. The sibling classes also keep those as numbers, and tidying operators is a separate job. I still need to confirm that `RESOURCE_KEY` resolves through the history filter's hierarchy and is 5. I also need to confirm that `IEquipmentFilterAttributes.KEY` is 2 and `IObjectTypes.EQUIPMENT` is 12. If any of these differ, the wire values change and stored or serialized filters stop matching.

A test should pin the behaviour down. Calling `forEquipmentKeyEqualTo` should produce the same attribute code as before. Feeding `setInnerData` data that already holds an equipment sub-filter constraint should move it into `mEquipmentFilter`. After that, the getter should leave exactly one such constraint, not two.